The multi-user live message models, such as ELMultiUserLiveAgreeApplyMsg, still build their toString JSON with the old GsonUtils helper. The project is consolidating on the common JsonUtil helper. These models should use it too, while keeping the same log-friendly output and fallback behaviour.

Right now ELMultiUserLiveAgreeApplyMsg's toString first asks the Robust PatchProxy for a result. Otherwise it serializes itself with GsonUtils.toJson, swaps every comma for a semicolon so the JSON survives comma-separated logging, and returns "error to string" if anything throws. The sibling models ELMultiUserLiveApplyMsg and ELMultiUserLiveCloseInfo follow the same pattern. So the job is a mechanical swap of the import and call site to JsonUtil.toJson in each of them. I'm keeping the surrounding try/catch and the replace exactly as they are rather than restructuring toString.

One thing to check is whether JsonUtil still honours the @SerializedName annotations these classes import. It probably wraps Gson, but if it doesn't, the field names in logs would change. A quick test should pin down that toString on a populated instance gives the expected keys, contains no commas, and still falls back to "error to string" when serialization throws.